The reader fragment still depends on the old base-library helpers for fragment back-stack handling (FragmentStackManager) and background work (TaskRunner). Meanwhile, other screens such as the history screen are moving to the app-level navigation and task utilities. While both sets remain in use, navigation and threading are split across two code paths. The goal is for the reader to use the same app-level helpers for closing itself and for saving the book. Its behaviour should stay unchanged.

Today NReadBookFragment imports FragmentStackManager from lib.app.base.util and TaskRunner from lib.core.common.task. It uses FragmentStackManager.getInstance().popTopFragment(parentFragmentManager) in two places. The first is the subscription observer, which closes the reader when exitAfterSubscribe is set and the new state is subscribed. The second is goBack(). The same observer passes DatabaseHelper.getBookDao().update(book) to TaskRunner.getInstance().execute so the book row is written off the observer's thread. Other screens like HistoryFragment are switching to app.errorpic.fragment.FragmentNavigator, so keeping the reader on the old manager leaves two back-stack helpers in use.

I want a straight substitution: FragmentNavigator for the pop calls and app.task.TaskExecutor for the background update. Each call site keeps its arguments and shape: getInstance(), popTopFragment(parentFragmentManager), execute { ... }. Wrapping the old classes or adding an adapter is possible, but it would keep the old dependency alive for no gain. I still need to confirm that TaskExecutor.execute really runs off the calling thread, because the comment relies on that. I also need to confirm that FragmentNavigator.popTopFragment pops the same entry FragmentStackManager did. Any other users of the old helpers in the module probably need the same switch. A test should check that goBack() and the subscribe-then-exit path both pop the reader. It should also check that the book update still happens on a background thread.